The say-hello popup doesn't match the rest of the app. It uses an async task helper from the yy core package and loads thumbnails through a separate UGC image loader. Other screens use the platform async task and the application's main image loader. Move this popup onto the same shared utilities so it builds and loads images like everything else.

PopupSayHelloView takes its AsyncTask from com.yy.core. When it has a user image with a non-empty thumbnail URL, it calls YYApplication.getInstance().getUGCImageLoader().get(url, new ImageLoader.ImageListener(){...}). Other views are moving to getImageLoader(), among them AttentionMeActivity and the screen with the user icon, and the group screens already use it. So the UGC loader is probably going away or is no longer meant to be used. I will switch this call to getImageLoader().get with the same url and the same anonymous listener. The error and response handling stays as it is.

I will also change the import to android.os.AsyncTask. That only compiles if every subclass in this file uses the standard signatures: execute, doInBackground, onPostExecute and the generic types. I still need to check those against the platform class. It's also worth confirming that getImageLoader's get accepts an ImageLoader.ImageListener as-is. The check for this is that the popup compiles and still shows a thumbnail when the image URL is present.